The download error dialog pulls its title, message and OK button text from resource IDs on a class named d_2 in a library package. It should use the app's own resources, so the error prompt shows the app's intended strings and stays correct if those resource tables change.

Today DownloadErrorHandler first cancels the task. It then builds an AlertDialog from com.bumptech.glide.d_2 fields. The title comes from d_2.c, the message is formatted from d_2.b with the ebook title, and the positive button uses d_2.e wired to CancelClickListener. What those fields point to is unclear, and the app's resources probably should not come from a library package. The same import shows up in other reader and download classes, so I am switching all of them to tw.rallanex.yaimmreader.R together. Otherwise one file would still depend on d_2.

Here I use R.string.download_error_title, R.string.download_error_msg and R.string.ok. The cancel-first order, the String.format with getTitle() and the listener all stay as they are. These names still need checking against the string resources. download_error_msg needs one placeholder for the title. A test should trigger the handler and assert the dialog's title, the formatted message and the OK label.